Every ad adapter returns its SDK channel ID as a hard-coded number from getSdkChannelId, such as 10016 for the Kuaishou native adapter. These magic numbers are repeated across adapters and easy to mistype or let drift. Channel IDs should come from one shared, named definition.

Right now KsNativeAdapter.getSdkChannelId returns the literal 10016. The same literal sits in the Kuaishou draw, splash and reward video adapters. Other values are scattered too: 10001 in the Baidu adapters, 10009 and 10019 in the CSJ ones, and 10026 in the Kuaishou full-screen video adapter. Nothing ties a number to its network, so a wrong digit would compile quietly and only show up in reporting or routing. I'm adding named constants in a SdkChannel class in the protocol core package, next to ICloudNative. This adapter will return SdkChannel.KS and import it. I'm not adding a per-SDK constant inside each adapter module, because that would still leave one copy of the number per module.

Some values vary within one SDK. Kuaishou uses 10016 and 10026, and CSJ uses 10009 and 10019. So I need separate KS_V2 and CSJ_V2 names, and each adapter must keep the exact number it returns today. The constants have to be compile-time ints so callers see no change in behaviour. Other adapters still need a look for leftover literals. A test should assert that each adapter's getSdkChannelId returns the same number as before, for example KS equal to 10016.